The pending ordination cards on the record ordinances screen show no member photos, even when photos are enabled. Each card should show the member's downloaded photo when photos are on. The screen should also be able to tell "not loaded yet" apart from "no ordinations".

Right now the UI state file imports UiOrdinance as a nested class of RecordOrdinancesViewModel, and that nested class only carries the pending ordinance and its details text. It has no way to hold a photo. The view model already builds aaronic and melchizedek flows with stateInDefault(viewModelScope, null). So the lists really begin as null, yet RecordOrdinancesUiState types them as non-null lists. I'm moving UiOrdinance to a top-level type in the ordinances package so the previews and cards can use it directly. It gets a photoUriFlow driven by photosEnabledFlow, which emits the file URI only when photos are enabled and null otherwise. I'm using a per-item flow rather than passing the whole list again, so toggling photos only updates the photo and leaves the list alone.

In the state, both ordination flows become nullable lists, and the old nested import goes away. The screen probably needs to treat null as loading, separate from an empty list. The previews must switch to the new constructor and feed flowOf(null). OrdinanceCard's parameter becomes ordinance. A test should check that null is kept apart from an empty list. It should also check that the photo URI shows up only while photos are enabled.